The file-scan screen sometimes lists the same book title more than once. When two files with the same title are found close together during one scan, both appear, apparently because the duplicate check only sees rows that have already reached the list. A blank file title can also crash the list while it sorts. Finally, the output stream used when writing a file to the SD card is never closed. Each title should appear only once per scan. Empty titles should sort without errors. File handles should be released even when the write fails.

Right now `isExist` loops over `listData_scanResult` and compares each stored `bookItem` title with the new one. From the problem report, and from the fact that rows are "waiting for the handler", rows probably reach `listData_scanResult` only after a message is handled on the UI thread. The scanning thread can find a second file with the same title before the first row has been added, and then the check misses it. The loop also touches a list that another thread changes, and it gets slower as results grow. My fix is to keep a `HashSet<String>` of titles seen in the current scan. `isExist` becomes `!scannedTitles.add(title)`, which records the title and tests for it in one step. I will clear the set next to `listData_scanResult.clear()` when a scan starts, so a rescan begins empty. The set is only used by the scanning thread once the scan has begun, so I don't need to synchronize it. I still need to confirm that `isExist` is called only from that thread and only for books that then get added. If a caller checks a title and then drops the book anyway, that title stays marked as seen.

The comparator calls `charAt(0)` on each `fileTitle`, which throws if a title is empty. I will add an early return of `o0.length() - o1.length()` when either title is empty. That puts empty titles first and makes two empty titles compare as equal, which keeps the ordering consistent.

In the write-to-SD helper, `fos` is opened but not closed when an exception occurs. I will close it in a `finally` block with a null check and ignore any `IOException` from the close. `IOException` probably needs to be imported, so I should check the imports.

Tests should check these cases. Two files with the same title in one scan produce one row. A second scan shows the titles again. An empty title sorts without an exception.